DocumentsFragment no longer fits BaseDateSelectFragment's contract. The base class now exposes its date-select hooks as functions: getDateSelectViewModel(), getBinding() for the date filter, and getNavigationId(). DocumentsFragment still overrides properties under the old names, so it no longer compiles against the base. The documents screen needs to build again and keep its date filter header working.

DocumentsFragment subclasses BaseDateSelectFragment. Today it overrides a fragmentId property for its navigation id and a dateFilterHeader property that returns _binding!!.dateFilterLayout. The base class has settled on abstract functions: getDateSelectViewModel() and getBinding() returning DateFilterBinding. I believe getNavigationId() goes with them, since ProfileFoodOverviewFragment and VehiclesTripsFragment override it that way. So the property overrides point at members that no longer exist. The base also reads the binding through getBinding() in initDateSelect and applyDateResult, so the header has to be reachable under that name. The fragment already overrides getDateSelectViewModel(), so that part needs nothing.

The fix is to turn both properties into function overrides that return the same values. I will also point initViews at getBinding().dateFilterWrapLayout when it shows the wrapper. getBinding() still uses _binding!!, so calling it outside the view lifecycle throws, the same as the old getter. I keep the navigation id the same, R.id.DocumentsFragment. Other subclasses, such as CentralMapFragment and VehiclesTripsFragment, are moving to the same names, so I am not adding a compatibility property. A build plus a quick check that the date filter shows and applies the picked range is the real test here.